CertRequest's encoding method currently uses types whose names suggest an image-loading library (PicassoLoadedFrom, RequestHandlerResult, PicassoExecutorServicePicassoFutureTask), even though they build an ASN.1 sequence. The names should state the ASN.1 roles plainly, consistent with the other ASN1Object classes being renamed alongside it.

In CertRequest, toPrimitive gathers drawable, binding and, under a check on fragment, more elements into a PicassoLoadedFrom. It wraps them in a RequestHandlerResult and declares a PicassoExecutorServicePicassoFutureTask return type. From how they are used, these are plainly an encodable vector, a DER sequence and the primitive base type. The names hide that. The same pattern repeats in CurrencyConverterBaseFragment_ViewBinding, UrlConnectionDownloader, FreeText and others, which are moving to ASN1EncodableVector, DerSequence and ASN1Primitive. So here I change only the types. The order in which elements are added and the stateA/stateB counter arithmetic stay as they are.

I am not renaming the local variables. Doing so would only add noise. Behaviour should not change, so encoded bytes must be the same. A test should round-trip a CertRequest and compare its encoding, both with and without the optional fragment. Imports in this file probably need updating to the new names.